The shared view model behind the trending screens is called ProfileViewModel, yet it has nothing to do with profiles. It holds the trending tabs, the trending videos and the recommended videos. The name misleads anyone reading the fragments, the Koin module or the tests. It should be renamed after what it actually serves, with behaviour unchanged.

The class exposes trendingTypeStateFlow, trendingVideos and videos, and it launches the timewarp and filter loaders. Its own doc calls it the trending screens' view model. Even so, every consumer refers to it as ProfileViewModel. In this file, ViewModelProducer resolves it through Koin's viewModel delegate with the given owner, and the class doc names view-model index 11 as ProfileViewModel. I'm renaming it to TrendingViewModel everywhere rather than adding a typealias. A typealias would keep the misleading name alive. A plain rename changes no behaviour, scoping or Koin wiring.

Here I only change the import, the doc comment, the producer's return types and the type argument of its viewModel call. Owner index 19 and the ownerProducer plumbing stay as they are. The rename also has to reach several other places. These are the Koin module definition, TrendingFragment, TrendingFragment2, VideoViewFragment, ShareVideoFragment, TrendingTypesCollector's INITIAL_TYPES check, the this@ labels inside the class, and the test base and rules tests. Any other references elsewhere in the project still need a look. The existing tests should keep passing unchanged apart from the name. That confirms Koin still resolves the same instance per activity and that the trending order is unaffected.